When Android cancels a touch gesture instead of ending it, for example because a parent view takes over the touch, the electric prank screen acts as if the finger is still down. The lightning stays on screen, the vibration keeps repeating and the looping touch sound keeps playing. A cancelled touch should clean up exactly like a lifted finger, and the tests should guard this.

Right now the view's touch listener handles only ACTION_DOWN, ACTION_MOVE and ACTION_UP. Every other action still returns true, so ACTION_CANCEL is accepted but does nothing. `touching` stays true. The vibrator started with repeat 1 is never cancelled, and the sound stream played with loop -1 is never stopped. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP branch. Cancel needs the same cleanup as up: clear `touching`, stop the vibration and stop the kept `streamId`. I also want to update the comments that list the handled actions and describe when the stream is stopped.

In the tests I add a cancel step right after the existing up checks. For drawing, a DOWN followed by CANCEL must leave a blank frame. For vibration, `isVibrating()` must be false after CANCEL. For sound, the stopped list must grow from one entry to two, so the cancelled stream is actually stopped.

I also add a drawing case at the top edge beside the top-right corner, at (screenWidth - 2, 0). Here both ends of the lightning share y. Lightning currently defaults `isBorder` to true, so every bolt probably gets border treatment, not only the border bolts. The test checks that a pixel is drawn at the touch point and that cancel clears it.